The route lambda and its neighbours call string helpers from a project-local app.strings.StringUtils class. These helpers repeat what the Kotlin standard library already provides. The string handling should go through the standard library's drop, isBlank and trim, so that behaviour matches Kotlin exactly and the duplicate utility can be retired.

In EventRouteLambda, the string branch takes the incoming value, asserts it is non-null, and hands the callback everything after the first 7 characters via StringUtils.drop(str, 7). It then returns Unit.instance. ItemLambda uses the same local class for isBlank and trim on the search query. I want all of these to call kotlin.text.StringsKt instead. That removes a parallel implementation whose edge cases could quietly drift from Kotlin's. The change is a straight import swap with the same method names and arguments. I prefer it to patching StringUtils, because keeping the local helper still leaves two sources of truth.

The edge cases are set by the standard library. drop with 7 on a string shorter than 7 yields an empty string rather than throwing. isBlank and trim follow Kotlin's whitespace rules. Other callers of StringUtils probably need the same swap, and StringUtils itself needs a look for removal once it is unused. A test should pin the callback argument for inputs longer and shorter than the 7-character prefix. It should also cover the blank and padded search query cases.